Each time the more-apps icons on the splash screen are shown again, the Play Store referrer gets appended to the same link once more. The stored links build up repeated "&referrer=" parameters, so clicks are tracked with broken campaign data. Each link should carry its referrer exactly once, however many times the tiles are displayed. Separately, the splash screen's pending runnable should not outlive the activity.

When the six more-apps tiles are filled, the loop calls app_link.set with the existing link plus a referrer built from source, mediumicon and the campaign name. The comment above the class's assignments says app_link shares XMLParser's static lists rather than copying them. So the change writes back into XMLParser.applink. Anything that fills the tiles again, such as a second display or a new SplashActivity instance, probably finds a link that already ends in a referrer and appends another. I could build the tracked URL into a local variable at click time instead of mutating the shared list. But other code probably reads app_link expecting the tagged link, so I keep the mutation and make it idempotent. I skip the append when the link already contains "&referrer=". That does assume the source feed never ships a link with its own referrer. If one does, it stays as it is, which is still better than stacking two.

The popup-banner path in the other class mutates app_link_2 the same way and gets the same guard. Separately, SplashActivity has no onDestroy, so I add one that calls stopRunnable before super. That way a pending runnable can't fire on a dead activity. A test should show up the tiles twice and check that each link has exactly one "&referrer=" with the expected utm values.